The main activity and the gallery adapters build their image display options and call the image loader through classes with unclear short names (d_2, e_2, f) and chained calls like a().a(true).b(), while the same screen already uses the readable ImageLoader API for initialisation. Nobody can tell which caching or bitmap settings are in effect. Image loading should use the library's documented API so the settings are readable, with the same caching and RGB_565 behaviour as today.

In onCreate, AppMain initialises ImageLoader by its proper name but then builds the shared static displayOptions as a d_2 from new e_2().a().a(true).a(Bitmap.Config.RGB_565).b(). From the argument types I read this as probably: cache in memory, cache on disk (true), bitmap config RGB_565, then build. I want to write it with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(). I will also type the field as DisplayImageOptions and import that class instead of d_2 and e_2. I am keeping the settings as they are rather than taking the chance to retune them.

displayOptions is public and static, so anything that reads it has to follow. PhotoListAdapter takes options in its constructor and needs the new type. The collage and thumbnail adapters build their own options and call f.a().a(...), and those calls should become ImageLoader.getInstance().displayImage. They keep disk caching off, except that the thumbnail adapter turns it on for all items when the first item's thumbUrl starts with "http". Their listeners extend an unclear base class l and override a(), which hides the progress bar. After the move they should extend SimpleImageLoadingListener, and failed and cancelled loads should hide the bar as well as completed ones. A test should check that after onCreate, displayOptions has memory and disk caching on and RGB_565, and that a failed load hides the progress bar.